A GuideButton whose enabled state depends on a rule should update when a receipt changes the values that rule reads. Today its registration goes to the screen's general registry rather than the progress tracker. The rule classes also now live in a different package, so the imports must follow.

Right now GuideButton checks its props in order. If the button is forced disabled, it calls setEnabledState(false). If it has an enabled condition, it evaluates the expression and registers itself in getScreen().getRegistry() under the rule's name. Otherwise it calls addControl on that same registry. It also imports ConditionRef and VisibilityCondition from the conditions package, and those classes have moved to app.rules. I'll point both registration calls at getScreen().getProgressTracker(). That object is probably the one that handles receipts, though I still need to check what it returns. I'll keep the same register/addControl split so named rules stay keyed by name.

ControlRegistry.onReceipt now triggers only the controls stored in controlsByName. A button added through addControl has no rule to evaluate, so it won't be retriggered, and that's intended. A forced-disabled button never registers at all. A test should confirm two things after a receipt: a button with a named enabled rule re-runs onTriggered and updates its enabled state, and a plain button added with addControl is left alone.